The feature push ids, such as the airdrop pushes 110001, 120037 and 110003, are hard-coded only inside their managers. The local server in stubs/server cannot see them, so it cannot send those pushes with ids that match the client's. These ids should be defined once, in the shared file that both sides compile.

Right now the shared notify-id class holds only the room and session push ids. Its doc comment says the features' own ids stay in their managers. AirdropManager.register passes the literals 110001L, 120037L and 110003L to NotifyRegistry.register, and the comment I'm adding to receiveAirdrop says the airdrop itself arrives as push 110001. Because the stub server compiles the shared class, it can only agree with the client on ids that live there. So I'm moving the feature ids into it, under a separate section, and updating the doc comment.

The values must stay exactly what the managers register today, including AIRDROP_SEND at 120037 next to 110001 and 110003. Renumbering any of them would break pushes from the real server. The red package and flow task ids probably come from their own managers, and those managers need the same switch to the constants. A test should pin each constant to its literal value.